The inbox notification mapper no longer builds against InboxNotificationEntity, because the entity's constructor parameters now use different names. Pending connection mapping has the same problem. The API-to-entity mappers need to follow the current entity field names so that inbox notifications are still stored and shown correctly.

InboxEntityModelApiMapper.map builds an InboxNotificationEntity with named arguments: messageInstanceId, type, receivedDateTime, readDateTime, body and seminarARSCampaignInstanceId. The entity's fields are probably being renamed to key, originalType, date, readDate, message and seminarARSInstanceId, which would leave those arguments pointing at names that no longer exist. The values themselves do not need to change. The "Type", "DeepLink", "seminarARSInstanceId" and "SeminarId" custom items are looked up the same way, and the dates are still parsed with DateUtils.parseString. Only the argument names move. subject, deepLink, massNotificationId and seminarId keep their names. I could add a secondary constructor on the entity to keep the old names, but a second set of names for the same fields is confusing, so the mapper should follow the entity.

SeminarUserResponseModelApiMapper has the same issue with PendingConnectionEntity: userId becomes userID and dateRequested becomes createdByDate. Its KDoc still says dateRequested falls back to 0L and probably needs updating. Any other code that reads these entity properties also needs a look. A test should check that each API field lands on the renamed property, that an unparseable date gives a null date and readDate, and that a missing SeminarId gives a null seminarId.